Several callbacks and helpers copy their owning field (activity, fragment, owner) into a throwaway local variable such as `a`, `dialog`, or a `LiveRoomFragment activity`, then use that alias. This makes the code harder to read and sometimes misleading. I want the field used directly, with behaviour unchanged.

In PhoneBindCallback, both onError and onSuccess copy the `activity` field into a local `PhoneActivity a`, onError doing so right after calling super.onError. All later work goes through `a`: cancelling and resetting btnFetchCaptcha, reading the submit_sucess string, and calling finish(). The alias adds nothing. It only makes the reader check that `a` is the field. In other classes it is worse, because a fragment is held in a variable named `activity`. The clean fix is to drop the local and refer to the field at each use. I don't rename the fields themselves, since other code probably depends on them.

Behaviour must stay identical. The null check on countDownTimer still guards cancel(), and reset() still runs either way. For code 0, msg is still replaced by the success string, the activity finishes, and the toast is still shown afterwards. The field is read several times instead of once, so it must not be reassigned during a call. That probably holds, but I want to check the constructor. The same treatment goes to the sibling adapters, timers, listeners and callbacks. Existing tests for the error reset and the code-0 finish and toast should pass unchanged.